After the playlist opens, the first next, previous or song-finished event is meant to load the current song rather than move. That start-up state does not reliably end once a song is loaded, so later next/previous presses can keep reloading the current song instead of advancing. Once any song has loaded, next and previous should move normally.

In onCreate-like setup I set abandonFocus to true after building the shuffle order. The comment there says the first next, previous or finished event reloads the current song and that the flag is then cleared. Where the flag actually does something is the song-loading path: when abandonFocus is set, it puts "abandon_audio_focus" on the intent before player.handleCommand. That path never resets the flag, though. So, unless some other place happens to clear it, the start-up state probably survives the first load. Every later load then carries the abandon-focus extra, and navigation can keep acting as though nothing has been loaded yet.

I will clear abandonFocus right where the extra is attached, so any song load ends the start-up state. This covers the user picking a song directly as well as the first navigation or finished event. Clearing it in each event handler instead would miss direct selection and repeat the same logic in several places. I will also reword the comment in setup to match: the flag holds until a song is loaded. Other places that read or reset abandonFocus still need a look, since a reset elsewhere could now be redundant or clear the flag at the wrong time. The other comment edits in the cursor and wrap logic are only rewording.

A test should check three things. First, the initial next loads the current song and carries the extra. Second, the following next or previous moves through shuffleOrder or list order and no longer carries the extra. Third, after a direct selection, next moves straight away.